In the wrong-questions screen, the card-style list (the "GR" recycler view) shows only the first page of items. Scrolling to the bottom never fetches more, so anyone with more wrong questions than one page cannot reach the rest in that view. It should page in more as the user scrolls, just as the regular list already does.

The fragment already gives the main `adapter` a load-more listener on `mRecyclerView`. When `mCurrentCounter` is below `p * 20` it ends loading; otherwise it increments `p` and calls `getDataFromServer()`. `adapter_gr`, which backs the card recycler `mRecyclerViewGR`, has no such listener, so reaching its end does nothing. I plan to give `adapter_gr` the same listener, bound to `mRecyclerViewGR`, with the same counter check. Both adapters share `p` and are filled by the one `getDataFromServer()` callback, so a second fetch path would be wrong. A separate page counter would let the two lists drift apart.

The other thing to handle is the response callback. It calls `adapter.loadMoreComplete()` but never does the same for `adapter_gr`. Without that call, the card list's loading footer probably stays in the loading state after the first extra page and blocks any further requests, so I add it right alongside. I still need to check how the callback adds the new items to `adapter_gr` and whether the end-of-data path ever calls `loadMoreEnd` for it. A test should open the card list, scroll near the end of the first page and wait until the adapter's item count grows past one page. It should then scroll back and confirm the existing display toggles still work on the first card.